In the collection screen, the edit-mode controls (the right-hand "完成" text, the delete icon, cancel, delete, and select-all) do not respond to taps, so users cannot enter or leave edit mode or delete items. The controls should work. Also, entering edit mode should start with nothing selected, and taps should do nothing harmlessly when there are no collection tabs.

Right now `onClick` carries a bare `@OnClick` with no view ids, so ButterKnife binds it to nothing. The switch on `view.getId()` is never reached from those five views. The fix is to list `R.id.text_right`, `R.id.img_delete`, `R.id.rl_cancle`, `R.id.rl_delete` and `R.id.rl_select_all` in the annotation. I'm not setting listeners by hand, because the method already follows the ButterKnife style.

Once the handler actually runs, two problems show up. First, the branches probably index into `fragments` for the current page, so I return early when the list is empty. Second, entering edit mode resets the select-all icon to `img_unselect`, but `allSelected` keeps its old value. The next select-all tap would then flip the wrong way, so I set it to `false` in the same place as the icon reset.

A test should check these cases:
- each id triggers its branch;
- taps are ignored when there are no fragments;
- after exiting and re-entering edit mode, the first select-all tap selects everything.